The interface that bullet (danmu) controllers implement is named BulletController2. The name reads like a second version of the concrete BulletController class, not like a contract. Because the factory loads the concrete class by name through reflection, the two are easy to confuse. Please give the contract an interface-style name so its role is obvious. Behavior must not change.

Today the bullet package has a concrete class, BulletController, that implements an interface called BulletController2. BulletControllerFactory creates the class by reflection, casts it to that interface, and returns null when bullets are off or reflection fails. MediaPlayerManager keeps the result in mBullet. The interface's name suggests a successor class, not the contract the factory casts to. That is confusing, especially because the factory's comment says a class that does not implement the interface fails the cast. I'm renaming the interface to IBulletController. That matches common Java interface naming and keeps it clearly apart from the implementation's name.

This is a pure rename, so every reference has to move together. That means the interface declaration and its file, the import and implements clause in BulletController, both casts in the factory and its return type, the factory comment, and MediaPlayerManager's import and field. Any other callers still need a search. Reflection uses the concrete class name, which stays the same, so loading is unaffected. A test should check that the factory still returns a non-null IBulletController for types 1 and 2 when bullets are enabled.